The logging class that the video and media code imports has an unclear, numbered name, Logger3. That name says nothing about what the class is for, and it makes the code harder to read, search and maintain. The task is to give the class a descriptive media-logging name and update every place in the video pipeline that calls it. The surface view, renderer, decoder and camera capture code are among those callers. Log output and behaviour must stay the same.

Right now ViECustomSurfaceView imports unnamed.Logger3. It calls Logger3.info for its lifecycle messages: in finalize, surfaceCreated, surfaceDestroyed and surfaceChanged. Each message prints the holder's surface and the event name. The surfaceStatus updates under statusLock don't touch logging and stay exactly as they are. The class name Logger3 is opaque. The suffix doesn't tell a reader what the class does. I'm renaming the logger to MediaLogger and pointing every caller at the new name.

I want a rename, not a thin wrapper or a second facade kept alongside Logger3. Two logger names for the same thing would leave callers split and confused. The call shapes stay the same: info, error and debug, each taking TAG and a string. So each edit is mechanical: one import line and the identifier at each call site. The message strings must not change, because people may grep logs for text like ",surfaceCreated" or "shutdown EGL start".

The change touches many files. VideoRenderGLESImpl, KirinDecoder, AndroidCameraCapture and others all import or call Logger3. Any reference left behind will fail to compile, which is useful: a clean build will tell me I caught them all. I still need to check for non-compiled references, such as ProGuard keep rules, reflection, or any native code that looks the logger up by class name. No behaviour changes, so a new unit test isn't worth much. A successful build, plus a quick check that the lifecycle log lines still appear with the same text, is enough.